Across the registration helpers, parameters are all named `target`, whether they hold a block, a block entity type or a data component. That makes the helpers harder to read and easy to misread. They should get descriptive names, with behaviour left exactly as it is.

In this class, `make` takes a `class_2248` called `target` and passes it to `FabricBlockEntityTypeBuilder.create`. `register` takes a `class_2591<?>` also called `target` and passes it to `class_2378.method_10230` under `Yamaxanadu.id(name)`. The same reused name shows up in the block and data component helpers. In the data component helper, a local `resloc` holds the id before it is registered and put into `TARGET_COMPONENTS`. The name says nothing about what the value is, and in the component helper it can be confused with the map it is stored in.

I'll rename by role: `block` for the builder argument, `type` for the block entity type, `component` and `id` in the data component helper, and `block` in `YamaxanaduBlocks.register`. These are parameter and local names, so callers don't need to change. It is still worth checking the other registration classes for the same pattern. No behaviour changes, so a build plus a check that the blocks, block entity types and components still register under the same ids is enough.